The dependency factory that builds our use cases and view models (login, registration, OTP, phone number, account registration, order details and order dashboard) resolves each constructor argument through a lookup method on the Koin `Scope` whose name, `a`, is unclear and is not the library's public lookup method. It should use the scope's public lookup so the project builds and runs against the Koin library we depend on. Each type must still be built from the same dependencies, and construction must still fail when a dependency has no definition.

The factory is a `Function2` that switches on an id. Each branch casts its first argument to a Koin `Scope` and its second to a `ParametersHolder`, then constructs one type. Every constructor argument is fetched by calling `a` on the scope with the Kotlin class from `Reflection.getOrCreateKotlinClass` and two nulls, and the result is cast to the expected type. Case 0 builds `LoginUseCase`, case 1 builds `RegisterUseCase`, cases 4 to 8 build the auth and order view models, and the default branch handles id 9 and any id not matched above by building `OrderDashBoardViewModel`.

The trouble is the name `a`. The lookup that Koin's `Scope` publishes takes a `KClass`, a qualifier and a parameters function, and it is called `get`. Calls to `a` probably do not resolve against the library on our classpath, so this file blocks the build. The comments state the intended behaviour: the dependency is requested by its Kotlin class, and construction fails if it is missing. That is what `get` does. The fix is to call `scope.get(kclass, null, null)` wherever `a` is called now.

I am keeping the same shape on purpose. There are other ways to write this, such as `getOrNull` or a small helper like the `get(scope, X.class)` style used in the new definition factory. `getOrNull` would swallow a missing definition and hand a null to a constructor, which goes against the documented rule that construction fails. A helper would be tidier, but it rewrites every branch for no change in behaviour. Passing the three arguments directly keeps the null qualifier and the null parameters exactly as they are. The casts also stay, because `get` is generic and returns `Object` when called from Java this way.

There are two edge cases to check. The first is overload resolution: `Scope` may also offer a `get` that takes a Java `Class`. Passing a `KClass` as the first argument should pick the Kotlin overload even with the two null arguments, but I want the compiler to confirm that. The second is that the unused `ParametersHolder` locals and the `Module` references in each branch stay as they are. They do nothing, and removing them is outside this change. Cases 2 and 3 are only partly visible to me here; case 3 already uses the same lookup, so it gets the same rename, and case 2 I still need to check for `a` calls.

This is one piece of a wider move to Koin's public names. The module installer that registers these definitions needs `indexPrimaryType` in place of `module.a`. It also needs the longer `BeanDefinition` constructor that takes the root scope qualifier from `ScopeRegistry` and a null qualifier. The module dispatch function needs `KClassExtKt.getFullName` in place of `KClassExtKt.a`, and it drops some imports that are now unused. I should search the rest of the project for other calls to `a` on `Scope`, `Module` or Koin extensions before I consider this finished.

A test should start Koin with the use case, auth and order modules and request each type: `LoginViewModel`, `OtpViewModel`, `PhoneNumberViewModel`, `AccountRegistrationViewModel`, `OrderDetailsViewModel` and `OrderDashBoardViewModel`. It should check that each one comes back with its dependencies set. It should also check that requesting `LoginViewModel` without `UpdateDeviceTokenUseCase` defined throws rather than passing null. Finally, it should invoke the factory directly with id 9 and with an id outside the switch, and confirm that both return an `OrderDashBoardViewModel`.